Callers across the app still read the logged-in user's token, id, display name and login state through the old `LoginInfo` preference accessor. They should use `UserPreferences` from the same package instead, so every module reads session data through one consistent entry point.

In RelatedIssueFragment, building the related-issue request reads the token from `LoginInfo.getInstance().token` and passes it along with the team id, flow id and flow type key. The accessor is now `UserPreferences` in `cn.nordalix.bizcore.helper.preference`, with the same `getInstance()` shape and the same properties. So the fix is to swap the import and the call site. The surrounding logic stays as it is, and the token is still read at the moment the request is built. I don't want to cache the instance in a field, because other callers depend on per-call reads to pick up the current login.

The same rename has to go through every other module that reads `userId`, `token`, `displayName` or `getUserLogin()`. That covers sync plan factories, the HTTP service inits, the splash activity and the share fragment. After that I grep to make sure no `LoginInfo` import is left. A test should check that the related-issue request carries the token of whoever is logged in at click time, including after the user switches accounts.